The review prompt flow in ReviewHelper assumes the repository always returns a vendor for the current id. When no vendor is found, the check cannot cope with the missing value. It should treat a missing vendor like in-app review being disabled and return early. Callers also need access to the review manager provider.

Right now the method fetches the vendor with vendorRepository.findWithCurrentId() and immediately reads vendor.inAppReviewEnabled. Other changes make that lookup nullable, which is probably right, since a current vendor may be absent. So the direct property access no longer holds. I want a missing vendor to behave exactly like a vendor with in-app review switched off. That means calling nm.a_2.a.h() and returning without recording the prompted version. Writing the condition as vendor?.inAppReviewEnabled != true covers null and false in one check. I prefer that over a separate null branch that would repeat the early-return work. Only true continues into the review flow.

Separately, reviewManagerProvider has to be reachable from outside the class, probably from Java or test code. So I am exposing it as a public field with @JvmField rather than adding a getter. I still need to check the other callers of findWithCurrentId for the nullable type. A test should cover three cases. With a null vendor, no version is recorded and the early path runs. With review disabled, the same happens. With review enabled, the flow proceeds.